The fresh-purchase class screens build their list state and save state under names that disagree from file to file. The same fields go by different names in different places, and item properties are read under names that no longer match the item types. The code should use one consistent set of names everywhere so that it builds and reads clearly. Behaviour must not change.

Today this repository fills FreshPurchaseClsState with l1 through l4 and reports failure through message. The branch-set repository passes the lists positionally and uses errMsg. The preview uses selectClsFreshItems and selectClsNormalItems. FreshPurchaseClsSaveState is built with success here and initLoad in the branch view model. Items are read through itemFlag, while the item beans now expose ItemFlag, ItemClsNo, CollectName and CollectNo. The capitalised form is unusual and I won't guess why. I will match it rather than put aliases or secondary constructors on the state classes. Aliases would keep the drift alive, and it would get worse with every new caller.

So I align every call site to the state classes' single set of parameter names: freshClsItems, copyFreshClsItems, normalClsItems, copyNormalClsItems, errorMessage, succeed and isInitial. I also switch the item property reads to the capitalised names.

Behaviour has to stay the same. Flag "0" fills both fresh lists and flag "1" fills both normal lists, each as its own filtered copy. Other flags are dropped, and finishAty passes through on both success and failure.

The branch repository stays positional. I need to confirm the declared parameter order is fresh, copy fresh, normal, copy normal, or its "2" and "3" lists will land in the wrong slots. The settings view model still compares itemClsNo in its duplicate checks, so that spot needs a look.

A test should pin down four things: the flag-to-list mapping, that the twin lists are independent, that the error message is passed on, and the succeed value.